The interval screens repeat unit conversions by hand. The duration picker already composes its result from named per-unit millisecond values, but it computes its per-unit maxima with raw products like 1000 * 60 * 60. The interval display and write screens split milliseconds into hours, minutes and seconds the same way. Mixing the two styles makes it hard to confirm that both sides use the same factors, and a typo in one copy would go unnoticed. I want each conversion to read as one obvious unit value, with behaviour unchanged. A little nearby clutter should go too.

DurationPicker works in both directions. Its onValueChanged callbacks rebuild a total from dayValue, hourValue, minutesValue and secondsValue, each multiplied by millisInDay, millisInHour, millisInMinute or millisInSecond. Its upper bounds, maxSeconds, maxMinutes, maxHours and maxDays, instead divide maxInterval by literal products: 1000, 60000, 1000 * 60 * 60 and 1000 * 60 * 60 * 24. The screen that shows the measurement and read intervals, and the write screen, both do the hours, minutes and seconds split with their own inline products. Nothing is broken today. The trouble is that the same factors live in several spellings, so checking that the picker's maxima and the display's split agree means multiplying things out by hand.

The fix I'm choosing is to use the named per-unit values the picker already relies on everywhere a factor appears. I could leave the literals and add comments, or give each screen its own local constants. Comments drift, though, and local copies bring back the same duplication under new names. Reusing the values that already drive onValueChanged means the maxima and the composition share one definition. I still need to check that those values can be reached from the display and write screens, and that they have the same type as the literals, probably Int. IntRange(-1, maxDays) needs an Int, and a Long here would not compile. For the screens that work from historyInterval and readInterval, which look like Long values given the toInt() call, dividing by an Int factor behaves the same as before.

The arithmetic has to stay identical. The comment by the maxima says the 864,000,000 ms default gives 864,000 s, 14,400 min, 240 h and 10 days. That holds only if the named values are exactly 1,000, 60,000, 3,600,000 and 86,400,000, so I'll confirm their definitions rather than assume. Integer division must still truncate. The display comment says 3,723,999 ms shows 3 s, and the picker drops any remainder below a second. Swapping a literal for an equal constant keeps that. I'll also keep the intermediate hSecRead step in the read-interval display so its structure doesn't change.

There are two small cleanups in IntervalEdit and DurationPicker. The remembered state holder is declared with var, but it is never reassigned; only its intValue changes. It should be val, which also makes it clear that the remember key on historyInterval is the only thing that resets the local edit. The Apply button's onClick and the picker callbacks have doubled parentheses around the event argument and the summed totals. Removing them changes nothing about evaluation.

Overflow doesn't get any worse. The products in onValueChanged already use the named values, so their range behaviour stays as it is. The maxima are divisions, and the literal Int products they replace, the largest being 86,400,000, fit comfortably.

A test should pin the derived maxima for the default 864,000,000 ms: 864,000, 14,400, 240 and 10. It should check the picker's split of 90,061,000 ms into 1 day, 1 hour, 1 minute and 1 second, and the display's split of 3,723,000 ms into 1 h 2 min 3 s. It should also check the write screen's examples, 3,723,500 giving 1 ч. 2 мин. 3 сек. and 90,000 giving 0 ч. 1 мин. 30 сек. Together these catch a mistyped factor anywhere in the change.